The retention campaign scheduler is written against short, unclear names (Ia, Ga, sa, Da, va, wa) instead of the public WorkManager API. That makes it hard to read and review, and it probably does not build cleanly against the library. I want the scheduler to express the same behaviour through the library's real, documented classes and methods. The behaviour is: set up work management with our worker factory, then enqueue a periodic campaign job per interval that replaces its own earlier runs. Anyone maintaining campaign timing should be able to follow it.

Today the constructor takes a workerFactory typed as Ia, and init calls Ga.a with a configuration built through sa.a().a(workerFactory).a(). scheduleWork builds a request with Da.a. It passes RetentionCampaignWorker, the interval plus the time-of-day adjustment in minutes, and a 5-minute flex. It attaches data from va.a().a("interval", intervalInMinutes).a() and enqueues it through Ga.e().a(workName, wa.REPLACE, request). From the shapes I can tell what each call means. There is an initialize call with a builder-made Configuration, a periodic work request builder with input data, and a unique periodic enqueue with a replace policy. The names themselves say none of that.

I will map each call onto its WorkManager counterpart. These are WorkManager.initialize with Configuration.Builder().setWorkerFactory(...).build(), and PeriodicWorkRequest.Builder with the same class, durations and flex. Then come setInputData with Data.Builder().putLong("interval", ...), and WorkManager.getInstance().enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The key "interval" must stay a long, because the worker presumably reads it back that way. The work name still carries the interval, so the three schedules stay separate. The time-of-day arithmetic is not touched.

Typing the parameter as WorkerFactory affects callers. WorkerFactory is an abstract class, not an interface, so the DI module has to construct its anonymous object as object : WorkerFactory(). The notification helper has the same kind of unclear builder calls, and they get the NotificationCompat equivalents. WorkManager.initialize throws if WorkManager is already initialized, for instance through the default initializer. The manifest setup probably needs a look to make sure custom initialization is allowed. A test should check that one unique periodic work item exists per interval name and that its input data holds the interval. It should also check that rescheduling replaces the earlier item rather than adding a second one.